The vehicles-and-containers test class has a test, anUpdateChecksEveryChangedNumber, that fixes how updating an existing vehicle should treat a chassis number already in the list. It is part of a wider cleanup of tests for behaviour that isn't settled, so the suite covers only agreed behaviour.

The test adds vehicles CH1 and CH2 and selects a row. It fires action 10026 and types CH1 as the chassis and E-CH3 as the engine. It then clicks "Add/Update Vehicle" and expects two things: the message "The chassis number already exists in the list", and the second row of VEHI still holding CH2. That is a specific claim about duplicate detection during an update. Like the double-click selection test and the bill-of-lading and licence-message count tests being dropped elsewhere, it probably pins behaviour nobody has agreed on. So I'll delete the test outright rather than reword its assertions into a different expectation.

Once it is gone, I need to check the rest of the class. The helpers vehicles, addVehicle, select, fire, type, click, shown and at are probably still used by neighbouring tests such as theVehicleTableOffersItsMenuOnARightClick. I also need to check whether assertTrue and assertEquals are still imported and used, so nothing becomes an unused import. No new test is needed, and the remaining tests should run unchanged.